The notification popup screen is hard to read because several local names say nothing about what they hold. The device mode value is called `validation`, the JSON object for the incoming notification is called `bulk`, the item touch helper is called `mIth`, and the adapter constructor takes `context` and `dataDetail` but stores them as `activity` and `items`. Please give these clear names that match their purpose, so the code can be followed without guessing. Nothing about how notifications are stored, listed or shown should change.

When the activity has extras, it builds a map for the incoming notification and adds it to `items`. It reads `DeviceInfo.mode` into a local called `validation` and builds a storage key from `OfferCache.labels[17]` plus the stored device value. Inside the try block, if the timestamp, "title" and "msg" are all present, it puts them into a JSONObject called `bulk` under three label keys. That object goes first into a new JSONArray. The earlier array is then parsed from the stored string, and its entries are appended one at a time. The loop breaks after the first appended entry whenever `validation` is non-zero, which is why the comment says the list holds at most two entries. Later, an ItemTouchHelper named `mIth` with a SimpleCallback(0, 0) is attached to the RecyclerView.

None of this is broken. The problem is that the names mislead. `validation` suggests some check, but the value is just the device mode that decides whether older entries are cut off. `bulk` suggests many items, but it is the single newest entry. `mIth` is a Hungarian-style field prefix used on a local. In `NotifAdapter` the parameters `context` and `dataDetail` do not match the fields they fill. I'll rename them to `deviceMode`, `newEntry`, `touchHelper`, and `activity` and `items`.

I'm keeping this a pure rename rather than also tidying the structure. For example, the `int deviceMode = 0;` line followed by a separate assignment could be folded into one line, and the adapter could take a List. Those are small, but mixing them in would make a behaviour-neutral change harder to check, so I'll leave the two-step assignment and the ArrayList parameter as they are. The constructor keeps the same parameter types and order, so callers should be unaffected, since Java parameter names never reach the call site.

The one real pitfall is in the constructor. Once the parameters share names with the fields `items` and `activity`, the plain assignments would assign each parameter to itself and leave the final fields unset. That would fail to compile for finals. So both need a `this.` qualifier. `LayoutInflater.from(activity)` can stay unqualified, because the parameter is the same object the field receives. In the loop, the condition must keep the same comparison, `!= 0`, under the new name. The anonymous callback's `onMove` and `onSwiped` need no change.

Nothing else has to change for this file. The neighbouring screens are getting the same kind of naming cleanup, but each stands alone. A test should show that behaviour is unchanged. With title, msg and timestamp present, the new entry is first in the stored array. When the device mode is non-zero, only one older entry follows it; when it is zero, all older entries follow. A JSON error leaves the stored value as it was. The adapter should also expose the list and activity it was built with.